The network task classes carry small bits of noise that make them harder to read and keep consistent. They use redundant qualified `this` references, single-use temporaries and local copies of fields, and the put worker has a misspelled callback parameter name. Clean these up across the tasks without changing behaviour.

In StringGetTask, the code hands `StringGetTask.this` to `NetworkUtils.executor.execute` and to `JsonMapper.requestData`. Neither call sits inside an inner or anonymous class, so the qualification adds nothing. `run` also stores the result of `CallbackRegistry.listenOrRegister(request)` in `hasOne` only to test it once. I'll pass plain `this` and put the registry call directly in the `if`. The early return stays: a request whose key is already registered becomes a listener and sends nothing. `requestData` still gets the same locale, URL, callback, net config and access token.

The same pattern appears in ObjectGetTask, FileGetTask, FileDeleteTask and BaseGetTask, so I'll apply the same edit there for consistency. FileDeleteTask also copies `locale` and `accessToken` into locals. I'll drop the `loca` copy and read `locale` directly. Dropping the `accessToken` copy needs no check for inner-class use, since a field is read through the enclosing instance rather than captured, so a non-final capture cannot arise. FilePutWorker's misspelled `respone` parameter becomes `headers`. No behaviour changes, so the existing tests should pass unchanged. One worth having, if it doesn't exist yet, checks that a duplicate-key request only listens and never reaches `JsonMapper`.